The sticker configuration code is hard to read and review. It relies on helpers with short, meaningless names: one call builds the animated sticker category, another reports which product the settings belong to, another returns the asset config, and there is a sticker asset class with its tint option modes and a process-wide default. Comments have to explain what each cryptic call means. These references should read as what they are, matching the naming the audio, export and filter config code is moving to. Sticker loading, category placement and tint handling must behave exactly as they do today.

Right now the sticker config resolves everything through names like qs.c_2.a(), settingsList.q(), ds.d_2.VESDK, settingsList.b(), jt.h_2 and jt.h_2.b_2. The code itself is simple. It adds the animated category to availableStickerCategories, and adds it to myStickerCategories only when the settings report VESDK. It appends the animated stickers to the default collection. It maps the four TintMode values to sticker option modes, both for the default personal sticker mode and for each configured sticker. None of this shows at a glance, and the comments next to these calls are there mainly to make up for the names.

The need is readability, not a fault in behaviour. The audio, export and filter config classes use the same SettingsList accessors, so the names should change the same way everywhere. The product check becomes a settingsHolder property compared against SettingsHolder.VESDK or PESDK. The asset config getter becomes assetConfig. In this file the animated sticker helpers get descriptive names for building the category and the sticker list. The sticker asset becomes StickerAsset, with a nested StickerOptionMode and a defaultOptions static.

I could leave the helper classes alone and hide them behind import aliases or local wrapper functions. That would only add a second set of names on top of the unclear ones. Call sites in other files would still see the old ones, and the comments would still be needed. Renaming the declarations and updating every use keeps a single name per thing. It also makes the sticker, audio, export and filter config read the same.

Some details have to survive unchanged. Every animated-sticker call stays inside its try block that catches NoClassDefFoundError, so a build without that module still loads. The category is still built by two separate calls, one for each list, and I keep it that way rather than sharing one instance, because I can't confirm sharing is harmless. The default personal tint mapping points at two members, formerly b_2.c and b_2.b. The per-sticker mapping uses SOLID_STICKER and COLORIZED_STICKER. These are different members, so I give each its own name (solidMode and colorizedMode for the first pair) and don't merge them here. Whether the two mappings should agree needs its own look. A null tintMode still falls into the NONE branch. A missing stickerURI still throws "Sticker stickerURI is missing". The static default still applies to every settings list in the process.

Everything that calls settingsList.q() or settingsList.b() has to move together: AudioClass, Export and FilterClass as well as this file, plus the declarations themselves and any Java callers. Remaining short names such as sticker.e0(), assetConfig.X and a0_2 are out of scope. I leave them for a later pass so this change stays a rename only.

Tests should pin down unchanged behaviour. With VESDK settings, the animated category shows up in both the available and the default category lists. With PESDK settings, it appears only among the available categories. Each TintMode sets the expected StickerAsset.defaultOptions value. A configured sticker with no tint mode gets NO_OPTIONS. A configured sticker without a stickerURI raises the same exception message. The audio config must still return early for non-VESDK settings. Export must still choose the photo or video branch by the product reported.